In the activity graph, SimpleFactory kind 20 is one of the kinds whose class is written nowhere in the tree, so get() throws an IllegalStateException naming the kind. ServiceStateManager and SuperAppCardsController both need the eats service config holder that kind 20 should provide. The graph should build it so those two can be constructed.

Right now SimpleFactory.get() has only a default branch, so every kind, 20 included, throws IllegalStateException. The header comment lists kind 20 as splashProvider, fed by splashFactory. In the activity graph that input is WrapperFactory kind 20, which is becoming a SuperAppServiceConfigBuilder wrapping the SupportedServicesDelegate. ServiceFactory9 case 12 is being changed so its second provider is cast to EatsServiceConfigHolder, not ExperimentsProvider. So kind 20 here has to return new EatsServiceConfigHolder over provider1, cast to SuperAppServiceConfigBuilder.

Following the header's rule, I use the activity graph's meaning and note the consumers in the comment. ServiceFactory9 12 and SwitchingProvider6 14 take the holder at whatever slot it is passed to. SwitchingProvider6 still needs a look to confirm it casts to the same type. If provider1 is wired to anything other than the builder, the cast fails at get() time. A test should pin three things: kind 20 returns an EatsServiceConfigHolder built on the WrapperFactory 20 builder, ServiceStateManager can be constructed through ServiceFactory9 12, and other kinds still throw with their number.